The DAO the web database exposes as `folderDao` is typed `BookReadDao`, even though it returns `FolderBean` rows. The implementation class also refers to a `DayPlanDaoImpl` for the `DayPlanWebDao`. Rename things so each DAO type matches what it serves and the database wiring reads consistently.

Right now `MyRoomDatabaseWeb` declares `abstract val folderDao: BookReadDao`. That interface queries the `book_read` table but returns `MutableList<FolderBean>`, so its name hides what it is for. The hand-written `MyRoomDatabaseWeb_Impl` carries the same mismatch. `getFolderDao()` returns `BookReadDao`, and its own doc comment already calls the cached object a FolderDaoImpl. The day-plan getter builds a `DayPlanDaoImpl` for a field typed `DayPlanWebDao`.

I'm renaming the interface itself to `FolderDao` instead of only renaming the property, because the type is what misleads people. I'm leaving the `book_read` table name and the queries alone, since changing them would need a schema migration. This rename has to reach every reference: the import and property in the abstract database, and in the impl the field type, the getter, the doc comment and the `_typeConvertersMap` key. It also needs the `DayPlanWebDaoImpl` reference, and that class probably has to exist or be renamed too. Other callers that import `BookReadDao` still need a look. A test should confirm that `getFolderDao()` returns one cached instance and that `folderDao.getAll()` still reads `FolderBean` rows.